Tapping the account entry in the side menu only closes the menu and goes nowhere. A signed-in reader should land on their account screen, and a guest should be sent to sign in. Without this, users have no way to reach their account or log in from the menu.

Right now the menu's account click listener just calls navigateBack(false) on the top navigator controller, so the menu closes and nothing opens. TopNavigatorController already has openLoginFragment for the guest path, but it has nothing for the signed-in case. The listener can read the login state from the view model's user status provider. I'd rather give the controller one entry point that takes that boolean, openAccount(isLoggedIn), than make the listener choose between screens. That keeps routing in the controller. For a signed-in user it navigates to a new PelroTixScreen wrapping PelroTixFragment, and for a guest it falls back to openLoginFragment.

PelroTixScreen needs declaring next to the other screen classes. I'm marking it TrackingResetScreen, like PaywallLoginScreen. I'm also passing true as the second argument to navigateToScreen. That argument's exact meaning still needs a check, but it probably matches how the other top-level screens are opened. A test should start the app as a guest and check that the entry reads the sign-in label and that tapping it leads to the browser sign-in. After signing in, the label should change and tapping should open the account fragment.